When no plate has been chosen yet, the plate selector dialog shows the loaded plate list unfiltered, because filtering only happens once a plate is selected. The list should be filtered on every load, so that the first view matches later ones.

In PlateListCallback, once data is non-empty and dataLoaded is set, everything sits under one `dialog.selectedPlate != null` guard. That covers both the filtering of each parent's children and the marking of the matching item via `setC_selected(true)`. So on a first open with nothing selected, both steps are skipped and the raw list goes to the dialog. Only the marking actually needs a selection. The filtering was tied to it by accident.

I'll drop the outer guard and keep the block so the loop's structure and scope stay the same. The null check moves into the categoryId comparison. Splitting this into two loops would also work, but it would walk the data twice for no gain. Inside the loop, `selectedPlate` is reassigned to the matching item, which carries the same categoryId, so later comparisons still hold. A test should check that the list is filtered with a null selection and that no item is marked. With a selection, the matching item should be marked and become `dialog.selectedPlate`.